In the exclusive coupon list, the extra bottom space meant only for the last coupon sometimes shows up under other coupons as rows are recycled while scrolling. Only the final item should have the large gap. Every other coupon should keep the normal spacing from its layout.

When an item is bound, the binder checks whether holder.layoutPosition equals adapter.itemCount - 1. If it does, it sets clContainer's RecyclerView.LayoutParams.bottomMargin to 65.dp. There is no else branch. A holder that once showed the last item keeps the 65.dp margin after RecyclerView reuses it for another position, so gaps appear in the middle of the list. The fix is to give the margin back on every other bind.

I don't want to hard-code the normal margin, because that would drift from the item layout. I'll read clContainer's bottomMargin once, when the ViewHolder is created, before any bind has changed it, and keep it as defaultBottomMargin. The else branch then writes that value back. A test should scroll so the last item's holder gets reused at an earlier position and check that its margin is back to the layout value. It should also check that the final item still gets 65.dp.